Tapping like on a post whose like flag is missing or anything other than "0" or "1" is treated as an unlike: the heart clears and the count drops by one. Such posts should be liked on the first tap, with the count rising by one.

In the like click handler of MineAdapter, the branch that likes tests for exactly "0" in getIs_like(). Every other value falls to the unlike branch: "1", but also null, an empty string, or any unexpected value. That branch sets the flag to "0" and lowers like_count by one. So a post with no flag gets unliked and its count drops, possibly below zero. The comment above the check says the same, so it has to be reworded. Turning the test around to check for "1" makes "1" the only liked state and sends everything else to the like branch. This matches how the icon is probably chosen, by checking for "1". It is also null-safe, because the constant is on the left.

ChatAdapter and PersonalEditAdapter use the same toggle in both their advanced and common holders, so they need the same fix to keep behaviour the same. A test should check four things. A null or empty flag becomes "1" with the count plus one. "0" does the same. "1" becomes "0" with the count minus one. Two taps in a row bring back the first state.